The presenters and helpers across the messaging and login code reach the signed-in user's data through several differently named application accessors. This presenter uses one name, while other files use short, unclear single-letter ones. The mix makes it hard to tell whether these calls return the same object, and it makes the user-id lookups hard to search for and review. Every place that needs the current user's data (user id, device info, login-free records) should use one consistently and descriptively named accessor. Message building, tips and login behaviour must stay exactly as they are.

In the team message presenter, every place that needs the current user's id calls GalnoToApplication.currentAccount().userId. That covers the team-match card built when the start message's text is "9", the tip messages added after loading in both directions, the tip added for the open-notification handler case, and the breaker message inserted after an anchor. Elsewhere the same id is read through GalnoToApplication.h(). That happens in the NIM message converter, the flash status listener, the login key converter, the preview presenter and UserGate. Login code also reads an app run cache through f(). So one value sits behind at least two accessor names, and one of them is a bare letter.

Nothing here is a behaviour bug. The need is readability and consistency. Someone reading h().userId next to currentAccount().userId has to look at the application class to confirm that both return the same account data. I plan to route every such read through getGalnoToData(), and the run-cache reads through getAppRunCache(). The name getGalnoToData probably reflects what the object is, a general holder for the user id, userUnique, deviceId, deviceInfo and putLoginFree. That makes it a better name than currentAccount, which suggests an account-only object, and far better than h(). One name across all files also means a single search finds every dependency on the user store.

I could keep currentAccount() and rename only the letter accessors. But currentAccount is only used in some places, and having two names would keep the same ambiguity alive. The change has to be a pure accessor swap. Each call site still reads userId at the moment it builds the message, so the timing stays the same. In the team-match card the id is read twice, once for the uuid and once as the sender, exactly as before. Caching it into a local there would be harmless, but it would mix a refactor with a restructure. I leave that alone. The LoginPresenter's logout path deliberately captures userId before the request. Swapping the accessor keeps that ordering untouched.

All callers have to move together, and some files beyond the ones I'm editing probably need the same swap. Before dropping any old accessor I still need to check the whole project for remaining calls to h(), f() and currentAccount(), including Java callers. If the old names stay for a while, they should delegate to the same backing object, so the two paths can't drift apart. I also need to confirm that getGalnoToData() returns the exact instance that currentAccount() and h() returned. The converter, the key converter's hash-based prefix cache and putLoginFree all depend on that identity.

A test should pin down that the messages built here have a from-uid equal to the signed-in user's id and a uuid derived from it. That covers the team-match card, the tips and the breaker, whose createTime must remain one less than the anchor's. The team-match card should still take activity tag 1 before tag 0, with "" for a missing tag. For login, LoginKeyConverter should still produce "<userUnique>_<property>" and refresh the prefix only when the userId hash changes.